The test suite launches the app (splash, started services, idle, then the main screen) in several places. MainActivityTest has a copy, AdCacheServiceTest has another, and FavoriteFragmentTest has an inline one. Other test classes borrow it from MainActivityTest. The app launch should live in one shared place so every test starts the app the same way and a fix only has to be made once.

Today the launch sequence appears three times, and it is identical each time. MainActivityTest.startApp, AdCacheServiceTest.start and FavoriteFragmentTest.openMain all build StartUpActivity, call AppHost.runStartedServices, idle 3000, build MainActivity from the next started intent, and idle 0. TrendingFragmentTest, ShiftChanelsActivityTest and SearchActivityTest reach into MainActivityTest.startApp. That ties unrelated tests to one test class, and the copies can quietly drift apart.

AppHost already holds the shared helpers (idle, runStartedServices, openNextActivity, app), so the launch belongs there as AppHost.startApp, returning the ActivityController<MainActivity>. Some callers need the controller itself, for example ShiftChanelsActivityTest pauses and stops it. I'll delete the per-class copies, point every caller at AppHost.startApp, and drop imports that become unused. FavoriteFragmentTest still keeps its static main, now assigned from the helper. There is no new behaviour to pin down, so the existing tests staying green is the check. Other callers in files I haven't touched yet still need a look.